A preloaded native ad in the loader's pool goes by two names: AdEntry in the loader and listeners, and AdUiState, a typealias, in the screens. I want one name used everywhere so that the pool and the screens plainly talk about the same type.

Today the pool is declared as a synchronized MutableList<AdEntry>. nextUnshownAd returns AdEntry?, and the load path builds a LOADING AdEntry before each request so countLoading can see it. A typealias in the data class's file also exposes the type to the screens as AdUiState. Since there are two names for one type, anyone reading a screen has to trace the alias to find the pool entry. I'm keeping AdUiState because the screens already use it, and that means fewer call sites change than if I went the other way. I'll rename the data class itself and delete the typealias, rather than keep both names.

Removing the alias means every remaining AdEntry reference has to become AdUiState, or the build breaks. That covers the loader, CallbackAdapter and AdLoadListener, and probably other places I still need to search for. Behaviour stays the same: the fields, the ad getter, the locking and the filter in nextUnshownAd are untouched. A clean compile plus the existing pool-count tests should be enough to check it.